Each message class, such as ItemsMessage, has its own builder type even though these builders differ only in name. Messages should share one common builder type so every message returns and constructs the same kind of builder. That removes the near-duplicate classes and keeps the message classes consistent.

Right now ItemsMessage hands out an ItemsMessageBuilder in two places. Its dispatch method builds one from DEFAULT_INSTANCE in case 4. The static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ItemsMessageBuilder. The other messages follow the same pattern with StringValueBuilder, OptionsBuilder, KeyBuilder and the rest. Each wraps the default instance, so they are probably interchangeable. I'm moving every message onto one shared builder that takes the default instance.

The construction in the dispatch and the cast in newBuilder() have to agree. If createBuilder() still produced the old type while newBuilder() cast to the new one, the call would fail with a ClassCastException. So for ItemsMessage I change both the dispatch case and the newBuilder() return type and cast together. The dispatch case numbers stay the same. Callers that hold an ItemsMessageBuilder by name will still need a look, because the return type changes. The old builder classes can probably be deleted once nothing refers to them. A test should call ItemsMessage.newBuilder() and check that it returns without a cast failure.